In the live events list, scrolling down and back up makes rows show the wrong start time. A stream that has already started can display a running countdown that belongs to another event, whose row was recycled. Each row should always show its own event's time, with "Started" shown for events already under way.

In onBindViewHolder the adapter compares starts_in against the current time. For a future start it calls setCountDown, which builds an anonymous CountDownTimer that writes into the holder's views every second. Nothing keeps a reference to that timer. When RecyclerView recycles the holder for another event, the old timer keeps ticking into the same views. A row for an event that has started gets "Started", and then the leftover countdown overwrites it. A null starts_in leaves the time views as they are, so a stale timer would keep running there too.

The fix is to store the timer as a field on DataObjectHolder. setCountDown assigns it there, and bind cancels any existing one before it decides what to show. That way every binding path, including the null case, stops the previous event's countdown. I prefer this to cancelling in onViewRecycled because the cancel sits next to the code that starts the timer. A test should fill the list with a mix of future and started streams, scroll down and back up while time passes, and check that the started rows read "Started".